Saving a video's thumbnail in the face-input fragment no longer compiles. ImageUtility.savePicture now returns a Uri rather than a File, so the call site has to accept it. The thumbnail must still end up at a path that is tied to the video's id, so it can be read back later.

In PoiFaceInputFragment, the video thumbnail is saved through ImageUtility.savePicture, using the task id and a thumbnailId that comes from PoiConstants.getOrderIdByFilePath(path). The result is kept in a File. Then file.getPath() is written to videoPoi.thumbnailUrl, and the thumbnailId is worked out again from that URL. savePicture now hands back an android.net.Uri, so the File assignment is a type mismatch. The simplest fix is to declare the variable as Uri and import android.net.Uri.

The following file.getPath() call still compiles, because Uri also has getPath(). But Uri.getPath() gives the decoded path part of the URI. It is only a usable filesystem path if the returned Uri is a file-scheme one. For a content Uri it would give a provider path, and the id lookup on thumbnailUrl would break. I still need to check what scheme savePicture returns. A test should confirm that videoPoi.thumbnailUrl points to the saved thumbnail file and that the id derived from it matches the video's id.